Our listeners and callbacks, for example the birthday date picker listener on the sign-up user info screen, cast `fragment.binding` to its generated binding class before every view access. The binding is already typed, so the casts and their imports are just noise. Please clean them up so the code reads plainly, with no change in behavior.

`BirthdayDateSetListener.onDateSet` formats the picked date as year-month-day and writes it to `tvBirthday` through `((SignupUserInfoBinding) fragment.binding)`. It imports `SignupUserInfoBinding` only for that cast. The other call sites in this sweep access the binding of `SignUpUserInfoFragment`, `ChargeStateActivity` and `ImageDetailActivity` directly. `CarInfoDialog` does the same inside its own methods, and their base classes are declared with the concrete binding type, for example `BaseActivity<ActivityChargeStateBinding>`. That suggests the field is already typed through the generic parameter, so the cast adds nothing. I still need to check that `binding` on the fragment resolves to `SignupUserInfoBinding` and not to a raw or erased type. If it doesn't, dropping the cast won't compile.

The approach is the same everywhere. I drop the cast, use `fragment.binding.tvBirthday` directly, and remove the unused import. The date string and the text it sets stay exactly the same. A successful compile is the main check. A simple UI test that picks a date and checks the zero-padded text in `tvBirthday` would confirm nothing changed.